Signing coverage in the trading tests only exercises personal signatures. A company buyer's new-house contract and a second-hand contract signed for a company through its agent both have a place that needs the company seal, not a handwritten signature, and nothing checks that this path works. What is wanted is coverage for both cases. The seal place should open the seal screen, which shows the company's seal. Picking it should fill the place, and submitting after the face check should end in "签署成功", with the stored contract holding the seal data. Without this, breakage in company signing goes unnoticed.

Today the helpers that drive a contract up to its signing screen are hard-wired to one record each. newHouseSigning always opens purchase info row 0 and expects bizId "YW2024000123". On the confirm screen it checks for "张三", "YS2024000123" and "湘江花园". secondHandSigning always goes through fromMySignings(2), expects contract "ESF-C7001", and checks for "CL2024000701", "橘子洲小区" and "张三". The sign and refuse tests reuse them, but no test can reach a different contract, such as a company buyer's.

Rather than copying these long flows, I'd parameterise both helpers. Each would take the row, the expected business or contract id, and a variable list of texts that must appear on the confirm screen. I'd assert each text on its own instead of joining them with && in one condition, so a failure still prints the page text. The existing callers pass their current values unchanged. The one exception is refuseSecondHandContract, which only needs to reach the screen and so can check just "CL2024000701". The rest of the flow stays the same: agreement prompt, timeline visibility, sign mode.

The sealing steps are the same for both contract kinds, so I'd put them in one shared helper that takes the edit Activity, the seal screen class and the expected seal name. The helper waits for the DragView marking the place, taps it, and reads the intent that was started for a result. It builds the seal screen from that intent and asserts that the screen shows the seal name and "点击选择公章". Then it clicks elec_sign_enterprise_layout, checks the seal screen is finishing, and hands its result code and intent back to the edit screen with receiveResult. Typing the helper on Activity and Class<? extends Activity> lets it serve both ElecSignEnterpriseActivity and SHElecSignEnterpriseActivity. Submitting needs the camera permission granted for the face check. After that the helper clicks btn_confirm and then tv_submit in the latest dialog, and waits until a dialog reads "签署成功".

The two new tests rely on fixture data I still need to check or add in the mock backend. The first is purchase row 5 with bizId "YW2024000789", contract "YS2024000789" and buyer "长沙星城贸易有限公司", whose seal is named "长沙星城贸易有限公司公章". The second is my-signings row 4 with "ESF-C7003" and "CL2024000703", signed by "张三" as agent for "湘江置业有限公司", with the seal "湘江置业有限公司合同专用章". The backend records also need a "_signTags" array where the seal lands. Whether the production seal code is wired for both screens still needs a look.

On edge cases: the seal place must actually be a DragView, and the result has to come back through onActivityResult, not a plain start. That is why the helper reads getNextStartedActivityForResult. The second-hand contract should end up with exactly one sign tag, so that a seal does not get added next to a stray signature place.

The tests should pin down several things. The right contract id is passed to the confirm screen. The company name shows on the confirm screen. The seal screen offers the named seal. The signing completes with "签署成功". The stored tag's sealData is a real image payload, which I'd take as longer than 100 characters, not an empty marker. For the second-hand record I'd also assert that the tag count is 1.